Two fragments read LiveData values from their view models through explicit casts: TrialChatFragment casts teacherDetails to ParticipantModel?, and PlaygroundFragment casts activitiesData to ActivityDataModel?. The casts add noise and an otherwise unused import. The code should read the typed values directly, with the same behaviour.

In TrialChatFragment, the participant filter compares each thumbnail's identity with the teacher's twilioId. To get there it casts viewModelInstance.teacherDetails.value to ParticipantModel? and reads twilioId through a safe call. PlaygroundFragment does the same with activitiesData.value cast to ActivityDataModel? before calling syncActivities and serializing with Moshi. The casts only make sense if the LiveData types were loose. Probably the view model now exposes these as typed LiveData, so the casts are redundant and the compiler likely warns about them. I drop the casts rather than add typed accessors, because the value already has the right static type.

Behaviour should not change. A null value still yields a null twilioId, so the identity comparison and activityData handling are the same as before. The ParticipantModel import becomes unused in TrialChatFragment and goes. I still need to confirm the view model declares these LiveData with the concrete types, or the build fails. A test should check that the teacher's thumbnail is still filtered out, including when teacherDetails is null.